On the default small screen (320x470 dp), the intro doesn't lay out properly. The first intro card may be wider than the cards list, and the tracker page's tab row may get no height. Both should fit, so a user on a small device can read the card and tap the tabs. Tests should hold this in place.

The intro test opens the intro, checks that the first page is IntroCardsFragment, and then clicks btnNext. On the tracker page it clicks the third child of the tabs RecyclerView and expects the ViewPager to move to item 2. None of this checks geometry. A click on a laid-out child can pass even when the card overflows the list or the tab row collapses to zero height. The small default screen is where this is likely to go wrong, since content above the tabs probably takes all the vertical space and the card width isn't bounded by the list.

I'll fix the layouts so both fit, and pin the result with two assertions. The first card's width must be no more than the cards list width minus paddingStart and paddingEnd. The tabs RecyclerView must have a height greater than zero. These sit alongside the existing clicks, so the navigation behaviour stays covered. A similar size check is going into the widget test, which probably follows the same layout pass.